The parameter of `setAvatarIDs` in `TempData` is named `bids`, which says nothing about what it holds and does not match the getter or the `key_avatarids` key it is stored under. It should be named for avatar IDs so the setter reads clearly. Behaviour must not change.

The `setAvatarIDs` setter takes a comma-separated list as `bids`. When the value is non-null and non-empty, it writes it under `key_avatarids` in the `key_app` preferences and commits. Otherwise it ignores the value, so the stored list or the getter's default "1,2,3" stays in place. The name `bids` is unclear and does not fit anything else around it, while the key and the getter both speak of avatar IDs. Renaming the parameter to `avatarids` makes the guard and the `putString` call read as what they are.

I'm changing only the parameter name. The signature's types and the guard logic stay the same, and that includes the redundant `equals("")` and `length() > 0` pair. Tidying that is a separate concern. Java callers pass arguments by position, so no call site needs to change. A test would check that a non-empty value is stored and read back, and that null or an empty string leaves the earlier value or "1,2,3" unchanged.